In stroke painting on the cartoon editing screen, the cut-out figure does not line up with the stroke texture. The mask is applied at its own size and clipped at the origin, so the figure lands in the wrong place or gets cut off. The figure should show inside the stroke, lined up with the whole image, over the normal background.

Today `EffectCatalog.applyMask` draws the mask at (0, 0) at its natural size and then draws src over it with DST_IN. When the cut-out mask's size differs from src, only its top-left part lines up and anything larger is clipped. The current test hides this because it only reads overlayBitmap pixels at fixed coordinates like (10, 32) and (40, 32), which match the unscaled layout. I plan to draw the mask with a destination Rect covering src's full width and height. The whole mask then stretches onto src instead of being cropped. Cropping or padding the mask would keep the misalignment whenever the sizes differ.

The test should check what the user sees, not the internal overlay bitmap. I take a screenshot after the texture becomes active and sample points relative to canvas.cropRect. A quarter of the way across at centerY should be the figure and read RED. A twenty-fourth of the way across, just around the figure, should match the background taken from underlayBitmap's corner. A point three pixels in from the top-right corner lies outside the oval stroke and should also be background. Taking a shot before picking the chip probably makes sure the screen has settled first.